In DTDUtils' line processing, lines made up only of spaces are kept when they should be dropped like empty lines. A long line whose chosen break point falls on its last character is also never split. Both leave the formatted text untidy and lines over length.

In the removal loop, `s1.trim()` is called but its result is thrown away, since Java strings are immutable. The `length() == 0` check then runs on the untrimmed text, so a line of only spaces survives. Reassigning `s1 = s1.trim()` makes the check see the trimmed value. The element stored in the Vector stays untouched, because only the local copy is trimmed. Non-blank lines are therefore not rewritten, which is what I want: the loop only decides what to remove. The existing `cnt--` step-back after a removal still revisits the shifted element.

In the splitting pass, the guard `sav_pos < len - 1` skips splitting when `sav_pos` equals `len - 1`. That case would still leave a one-character tail, so a line that needs breaking stays too long. Changing the guard to `sav_pos < len` keeps both substrings non-empty, since `sav_pos` is at least 1. Tests should check that a whitespace-only line is removed and that a break at `len - 1` splits off the final character.